The audio player tests all repeat the same setup block. Each one builds the player screen on the seed audiobook (doc 201) with autoplay off, then waits for "Voices of the Delta" to appear. This copy sits in the speed dialog test and in several others. The tests should open the paused player in one shared way, so that a change to that setup only needs making once.

Right now PlaybackSpeedDialogTest builds an Intent for ArmadilloPlayerActivity by hand. It puts AudioPresenter.EXTRA_DOC_ID 201 and "should_autoplay_on_start" false on it, and runs it through Robolectric.buildActivity(...).setup(). Then it asserts that Ui.waitForNode finds "Voices of the Delta" on the decor view. The sleep timer dialog, exit dialog, progress post and sleep timer tests carry nearly the same lines. Some of them keep the decor view in a local and wait on that. I am moving this into one static helper in the audio test package, AudioTests.openPaused(). It builds the activity, asserts that the title shows and returns the activity, so each test needs a single line. I pick a plain static helper over a shared base class or a JUnit rule because the tests already have their own rules and differ after setup. All they share is this opening step.

With the setup gone, this file no longer needs the Intent, Robolectric and RuntimeEnvironment imports. assertNotNull is still imported, and later code in the file may still use it, which I need to check. The dialog tests also hold a private copy of the waitForDialog loop, so I am dropping it in favour of Ui.waitForDialog. The test's behaviour should stay the same: the chosen speed is set on the player and kept in the audio prefs.